The Request message class is written against a protobuf runtime whose classes and methods have short, unclear names, such as c.d.c.n as the base class and a, b and c as method names. It does not line up with the standard protobuf lite library that the rest of the messages are moving to, so it cannot sit beside them. Its builder also cannot set the request kind or attach a text or handshake payload, so callers cannot build a request through it. Request should work on the standard lite runtime with the same wire format, and its builder should support those three settings.

Today Request extends c.d.c.n and its Builder extends c.d.c.n.a_2. Serialization happens in a(c.d.c.i), which calls output.c for the enum field 1 and for whichever payload payloadCase_ selects. Size is computed in b() and cached in c_4, with -1 meaning not computed yet. Visiting, stream merging and parser creation all go through a(c.d.c.n.i, ...), and the static block calls g() on DEFAULT_INSTANCE. Every one of these is an unclear name that the standard lite runtime does not have. The Builder holds only constructors, so a caller cannot set anything through it.

The cause is simply that the class targets an API that no longer matches what the project builds against. Response, Profile and IntentMessage are being moved to com.google.protobuf at the same time, and a Request that stays behind would not compile against those classes. I rename one-for-one. a(output) becomes writeTo, b() becomes getSerializedSize, c_4 becomes memoizedSerializedSize, and the dynamic method becomes dynamicMethod taking MethodToInvoke. The visitor calls become visitInt, visitOneofMessage and visitOneofNotSet. The stream reads become readTag, readEnum, readMessage with getParserForType, and skipField. Builders use toBuilder, mergeFrom and buildPartial, the parser is DefaultInstanceBasedParser, the merge check compares against MergeFromVisitor.INSTANCE, and the freeze is makeImmutable. I keep the control flow untouched rather than restructuring it. The tag values 8, 18, 26 and 34, the default-kind skip, and the oneof merge-or-replace logic then all behave exactly as before. Only the names they call change.

The enum side needs care. The kind comparisons and setKind read RequestKind's integer through a field that I expect to be called number, not value. RequestKind has to expose that field, and I still need to check it. RequestCase keeps its own value field and only renames its accessor to getNumber to satisfy Internal.EnumLite. writeTo now declares IOException instead of c.d.c.i.b_2, which is wider. Any direct caller that caught the narrower type probably needs a look. The catch blocks in the stream merge now wrap InvalidProtocolBufferException, and the IOException path rewraps its message in that same type. Both paths still reach the caller as a RuntimeException around it.

For the Builder I add setKind, setHandshakeRequest and setTextRequest. Each calls copyOnWrite first, so a Request already built from this builder is not changed under the caller. setKind delegates to the instance method, which already throws on null. The two payload setters delegate to the existing static helpers on Request, which I expect to set payload_ and payloadCase_ together. That is worth confirming so that switching payloads through the builder really replaces the case. I leave out an audio setter because nothing asks for one yet.

Other files have to agree. AudioRequest, IntentMessage and HandshakeRequest must provide toBuilder and getParserForType, and their Builder types must be the standard ones, since the merge path casts to them. The double-checked PARSER creation still relies on PARSER being volatile. The static block must stay below the DEFAULT_INSTANCE initializer.

A test should build a Request through the new builder with a non-default kind and a text payload. It should serialize the request, check that getSerializedSize equals the byte count, and parse it back to the same kind and payloadCase_ 3. It should also confirm that REQUEST_AUDIO as kind writes no field 1. Parsing two field-3 messages in a row should merge them, while a field 4 after a field 3 should leave only the handshake payload. An unknown tag should be skipped without ending the parse early. Finally, calling a setter after build() should leave the built instance unchanged.